Our snackbar calls pass a bare 0 as the duration, so a reader has to look up what 0 means to know how long a message shows. Every message in the notes export, note editor, search validation and daily poem screens should name its duration explicitly, with the same on-screen behaviour as now, so the intent is obvious and easy to change.

Each AppUtils.showSnackbar call in this fragment's export paths, both error and success, passes 0 as its last argument. I believe Material's Snackbar.LENGTH_LONG is 0, so 0 probably already means a long snackbar, but nothing at the call site says so. I still need to check that showSnackbar hands that int straight to Snackbar.make and does not remap it. If it does pass it through, using the named constant changes no behaviour. I prefer naming the Material constant over adding an app-level alias, because readers already know the library name and it cannot drift from the library value.

The same bare 0 appears in NoteFragment's empty-note and duplicate-title messages, SearchFragment's query validation and DailyPoemFragment's save confirmation. I am updating all of those as well so no magic duration is left. Each file needs the Snackbar import. A test, if any, should confirm the export error and done messages still show with a long duration and that the done message still includes the path where one is shown.